View lookups across the app still cast every findViewById result by hand, for example in MyHolder's constructor. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and matches the generic findViewById signature, with no change in behavior.

In MyHolder's constructor, nameText, spacecraftImage and mainLayout are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Since the platform's findViewById became generic, returning T extends View, the cast does nothing. The compiler infers the type from the field it is assigned to. I'll drop the casts and leave the ids, the field types and the self-registration via itemView.setOnClickListener(this) untouched. I won't switch to view binding or ButterKnife. That would be a far bigger change than this cleanup needs.

The same pattern runs through the adapters, the fragments and testActivity, so I'm making the same edit there. That includes local variables like voice and toggle, whose declared type drives the inference. A cast that doesn't match the layout used to fail on the cast line. Now it fails at the assignment, which still throws ClassCastException at runtime. I should confirm the compile SDK supports the generic signature. No new test is needed beyond a compile and a quick check that the rows still bind and respond to clicks.